There are two problems on the "ShangXin" (new arrivals) list screen. First, if the server answers with a status other than 1 before anything has loaded, the spinner keeps spinning forever and the user has no way to retry. In that case the screen should show the reload button in place of the spinner. Second, recycled list rows with fewer than three pictures keep showing stale images from whatever item they held before. Picture slots that a row does not use should be hidden so the wrong photos never appear.

In `onResponse`, refresh and load-more are completed first. After that, only the `getStatus() == 1` branch touches `mProgressBar` and `mLoadingview`. For any other status the comment says the spinner and loading view stay as they were. On a first load that fails this way, the spinner stays up and nothing else appears. I'll add an else branch that runs only when `mData.size() == 0`. It hides `mProgressBar` and shows `mReloadbtn`. If data is already on screen, a bad status during refresh or paging should leave the list alone rather than put a reload button over it. That is why the empty-data check is there. I'll update the comment to match the new behavior. I'm leaving `mLoadingview` untouched in this path. It probably still needs a look to confirm the reload button is actually visible beneath it.

In the adapter, `picCount` is capped at 3 and the loop runs only up to `picCount`. A recycled holder therefore keeps old bitmaps in the slots past `picCount`. I'll loop over every child of `mLlShangxinItemPicContainer` instead. Children below `picCount` are made visible and loaded through Glide. The rest are set to `INVISIBLE`. I choose `INVISIBLE` over `GONE` so the visible thumbnails keep their positions and width in the row. The visible branch must reset visibility explicitly, because a holder hidden on an earlier bind would otherwise stay hidden.

Tests should check three things. A first load with a non-1 status shows the reload button and hides the spinner. The same status with existing data changes nothing. A row bound with three pictures and then rebound with one shows the one picture and leaves two blank slots.